The world boss start callback still refers to WorldBossUI state (the main boss id, the leave flag, its timer and log prefix) by names the screen no longer uses. It should follow the screen's current naming and behave exactly as before.

When the world boss starts, this callback does several things. If bossNames is loaded, it reads the boss name at the main boss id minus one. It posts the notice only when getFunctionSubIds(47) is null. It sets WorldBossUI.canLeave to false and zeroes bossScore. It cancels worldBossTimer, clears it, and logs with logPrefix. WorldBossUI is being reworked with new names: fixed boss-type ids, a "boss allowed" flag, warnTimerA and warnTimerB, and logTag. So every reference here has to follow. Keeping aliases for the old names would leave two names for the same state, so I'm renaming the references instead. The warning callback and the guild boss callback need the same update, and they pair with warnTimerB and guildWarnTimer.

Nothing in the logic changes. Unlike the warning and guild callbacks, this name lookup has no length check. That probably still needs a separate look. A test should fire the callback and check four things: the name comes from the type-1 index, the flag ends up false, bossScore is 0, and warnTimerA is cancelled and then null.